The serializer tests look up their Java types by class name at run time. Each test class keeps its own static Class fields and its own Class.forName wrapper, and caches the result through a null-check ternary. This is noisy boilerplate that repeats across many test classes. A typo in a class name would only show up when the test runs, not at compile time. The wanted outcome is that each test names its Java types directly, so the compiler checks them and the tests read plainly. Test behaviour should stay the same.

Right now TestSimpleSerializer declares static fields characterClass, floatClass, stringClass and calendarClass, plus a classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. In testSerialize, each group assigns javaType through a ternary: if the field is null, look the class up by name and store it, otherwise reuse it. That covers String, then Float, Character and java.util.Calendar. The lookups only ever resolve core JDK classes. So the indirection buys nothing, except a chance to misspell a string that the compiler cannot check.

I'm replacing each ternary with a class literal: String.class, Float.class, Character.class and java.util.Calendar.class. I write the Calendar literal fully qualified because I'm not sure java.util.Calendar is imported here. I can drop the static fields and classForName once nothing refers to them. I considered keeping the helper and only removing the caching, but that still leaves string-named lookups for no gain. Literals are checked at compile time and resolve to the same Class objects, so whatever the serializer sees for javaType stays the same, and the xmlType pairings stay untouched.

The same pattern appears in the time, QName, Vector, map, date, calendar and serializer-factory tests. They get the same treatment, including SimpleSerializer.class in the factory test. Those files need the matching imports (Calendar, QName, Vector, SimpleSerializer) or qualified names, and I still need to check that each one compiles. No new assertions are needed. The existing round-trip checks should pass unchanged, though they cannot confirm the Calendar literal, since no value is serialized with it.